Several observable view-state classes notify data binding with raw integer property ids such as 191, 125 and 228. Those ids are fragile and unreadable: if the generated id set shifts, the wrong views refresh or none do. Notifications should name the property they refer to.

In this view model's inner view-state class, the setters for refreshing, keywords and showDelete call notifyPropertyChanged with the literals 191, 125 and 228. The keywords setter also sets showDelete from whether keywords is non-empty, so one keyword change fires two notifications. The numbers are just whatever the generated binding id table holds at some point. Any new @Bindable property anywhere in the module can renumber that table, and the calls would then quietly point at another property. The same literals recur in sibling view models and entities, where, in some, comments mapping ids to names are the only guide.

I'll use the generated BR constants (BR.refreshing, BR.keywords, BR.showDelete) and import com.tallevia.doctor.BR. That ties each call to the property name at compile time rather than relying on a comment. Setter behaviour, including the showDelete side effect, stays the same. I'll apply the same swap to the other classes using 206, 246 and 317, and drop the mapping comments. A test should check that setting keywords notifies listeners for both BR.keywords and BR.showDelete.